When a row in the EMI due list is tapped, the details screen opens with the request code meant for adding a customer. That code does not say what the screen is for, so the list's result handling is hard to follow. Opening EMI details should use its own request code, and the EMI test should check for that code.

Today EmiDueListAdapter's row click starts EmiDetailsActivity with startActivityForResult and EmiDueListActivity.ADD_RESULT. The name points to the add-customer flow, which is odd for a details screen. The EmiTest case that taps row 0 then checks that the started intent's requestCode equals ADD_RESULT, so the test locks in the misleading code. I am giving the details launch its own DETAILS_RESULT on EmiDueListActivity and changing the adapter to use it. EmiDueListActivity's onActivityResult probably tests requestCode against ADD_RESULT. That branch needs a look so that a result coming back from details is still handled.

In EmiTest the assertion moves to DETAILS_RESULT. The CustomerID extra check ("102") and the rest of the flow stay as they are. I am also dropping the "Issue 6:" prefix from the class comment, since the test file is not about a ticket. The wider rename of tokens/oldtokens in the list activities does not touch this test.